Paying an unpaid order from my orders should behave like the rest of the app: once payment succeeds, the pay-result page should show before the screen closes and the order list reloads. Today the shared pay screen just closes on success, with no confirmation.

The pay screen finishes successfully in two places. One is the credit reply to the pay request, when the flag is 0. The other is the billing callback's onPayResult, when paid is true. Both call onBackAction(paidResult()) directly. A subclass for the my-orders flow can already supply its own order through readOrder. It has no clean way to change what happens after payment short of copying onNetworkAction. Overriding onBackAction is also a poor option, because it probably also serves ordinary back navigation, and the result page would then open on a plain back press. So I'm adding one protected success hook. By default it does exactly what both branches do now, and both branches call it. The subclass can then open the result page and close with paidResult() once that page returns.

Failure paths stay as they are. Toasts are still shown before the hook runs. Callers of the base screen keep the same result. Tests should pin down two things. First, the base screen still closes with paidResult() on both the credit path and the billing path. Second, the my-orders subclass opens the result page instead and closes only when that page comes back.